In the department-adding screen, the selection flag passed to `getMembers1` is named `is`. That name says nothing about its meaning, where 1 means select and 0 means deselect. The sibling team-list screen has the same problem with its flag, `ev`. The parameter should have a self-explanatory name that is the same in both screens, so the select/deselect logic reads clearly. Behaviour must not change.

Right now `getMembers1(OrgBean mOrgBean, int is)` branches on `is` in three places. When `is == 0` it removes the org from `mAddUUidMap` and clears local member data if that map is then empty. In `onSuccess` it clears `mAddUUidMemberMap` when `is == 0`. It calls `selectedOrg` when `is == 1`. The doc comment explains the flag in terms of `is` as well. None of this is wrong, but `is` reads like a keyword fragment, and the value's meaning is only clear from the comment. I'm renaming it to `select` because that states the meaning directly. I'm keeping the int with the 0/1 convention rather than changing to a boolean or an enum, since that would change the signature and every call site for no functional gain.

The team-list activity's `getMembers1` uses `ev` for the same role. I'll rename that to `select` too, including its `onFail` branch and its comment, so the two screens stay consistent. Callers pass the value by position, so they need no edits. There is no behaviour to test beyond confirming the project compiles and that selecting and deselecting orgs works as before.